The upgrade manager reads and writes its SharedPreferences entries using string keys typed out by hand at every call site, such as "new_version_info", "new_version_notify_times" and "new_version_notify_disabled". The same key shows up in the store, reset and read paths. A single typo would silently split one setting into two. The silent-install check also compares against a bare number. I want each key and result code defined once and used everywhere, with the stored key strings unchanged, so saved state on existing devices still loads after an update.

Right now `UpgradeManager` talks to `mPreferences` through literal strings. `storeVersionNotifyData` writes the version JSON, the last notify time, an incremented notify count, the first-notify flag and time, and the check type. `storeVersionNotifyDisableData` and `storeVersionLocalUrl` each write one entry. `resetVersionNotifyData` writes eight entries back to their defaults. `getLocalVersionInfo` reads the same eight to rebuild an `UpgradeInfo`, and `storeVersionInfo` writes the check type and JSON again. So each key is spelled out in three or four places. Nothing ties the writer of a key to its reader except that the characters happen to match. `installVersion` also treats a return value of 1 from `PackageUtils.installSilent` as success, and the reader has to know what that 1 means.

I don't think any key is misspelled today, and I'm not trying to change behaviour. The problem is fragility. Adding or renaming a field means editing every literal by hand. A slip in one of them would go unnoticed, because a missing key just returns the default: -1, 0, false or "". The `UpgradeHelper` and `UpgradeInfo` classes are getting the same treatment in this pass. Their log tag, apk path and suffix, and protocol field names all move to named constants, so the manager should follow the same approach.

I'll put the preference keys in `UpgradeConfig` as `NEW_VERSION_INFO`, `NEW_VERSION_LAST_NOTIFY_TIME`, `NEW_VERSION_NOTIFY_TIMES`, `NEW_VERSION_IS_FIRST_NOTIFY`, `NEW_VERSION_FIRST_NOTIFY_TIME`, `NEW_VERSION_CHECK_TYPE`, `NEW_VERSION_NOTIFY_DISABLED` and `NEW_VERSION_LOCAL_URL`. I considered a private constant block inside the manager, but a separate config holder keeps storage names apart from the manager's logic and gives other classes one place to look. I also considered an enum, but `SharedPreferences` takes plain strings, and an enum would need `name()` or a field at every call. That adds noise for no gain. For the install result I'll compare against `PackageUtils.INSTALL_SUCCEEDED`. I still need to check that this constant is defined and equals 1. If it doesn't, the fallback to `installNormal` would start firing, or stop firing, in cases it didn't before.

The main edge case is that every constant must keep exactly its current string value. Users upgrading in place already have these entries saved. A constant that differs by even one character would orphan their notify count, disabled flag or local apk URL, and they'd be nagged again or lose a finished download. The default values at each read stay as they are: "" for the JSON and URL, -1 for check type and the times, 0 for the count, false for the flags. The `isAuto ? 0 : 1` encoding of check type also stays. I'll leave the odd `setIsFirstNofify` name alone, since it's outside this cleanup.

Beyond this file, `UpgradeConfig` needs to hold these constants. The helper refers to `UpgradeManager.TAG`, `UpgradeManager.UPGRADE_APK_PATH` and `UpgradeManager.UPGRADE_APK_FILE_SUFFIX`, so those need to exist on the manager. Their values should probably be "upgrade_debug", "/CylaVik/upgrade/" and ".apk" so the log output and download location don't move. `UpgradeProtocol` likewise needs its `KEY_*` constants to match the JSON field names it currently parses.

A test should pin each new key constant to its old literal, so nobody can rename a persisted key without noticing. A round trip would help too: call `storeVersionNotifyData` twice, then check that `getLocalVersionInfo` reports a notify count of 2, a fixed first-notify time, and the expected check type. After `resetVersionNotifyData`, every field should read back as its default. For `installVersion`, a check that the normal installer runs only when the silent result differs from the success code would guard the comparison change.